The application-wide controller is written against single-letter type and method names such as t, q, s, e0, h(), f() and T(), and it extends a base class called a.t.c_2. It is unclear what these names mean, and they do not match the public API of the networking and multidex libraries the app relies on. That makes the class hard to read and maintain, and the adapters and cache class that depend on it are in the same state. I want the controller written against the libraries' real, documented types and calls, with exactly the same runtime behaviour.

Today appController extends a.t.c_2 and keeps a request queue typed t and an image loader typed q. It builds the queue with e0.a(context), and on every later access it clears the queue's cache through h().clear(). addToRequestQueue tags a request with T(...), using LOG_TAG when the tag is null or empty, and enqueues it with a(req). cancelPendingRequests calls f(tag), but only when a queue already exists. The methods read as Volley operations, but the names carry no meaning. Because the names are so opaque, nobody can check the class against the library's documentation. That is the real problem.

I'm mapping each call onto the API it clearly corresponds to. The base class becomes MultiDexApplication. The fields become RequestQueue and ImageLoader. e0.a becomes Volley.newRequestQueue, h() becomes getCache(), T becomes setTag, a becomes add, and f becomes cancelAll. I am deliberately not reworking any behaviour while doing this, because the goal is a faithful rename. That means the odd cache clear on every getRequestQueue call stays, and the existing comment documents it. getImageLoader still calls getRequestQueue first, so requestQueue is non-null when the loader is first built, and that call also wipes the cache when a queue already exists. The loader is still created once with a fresh BitmapLruCache. Fixing the cache clearing would be a separate decision.

Other code has to move in step. BitmapLruCache must implement ImageLoader.ImageCache with getBitmap and putBitmap, since that is what ImageLoader's constructor expects, and it should extend androidx LruCache. AppsAdapter calls getQueue(). It should go through getImageLoader() so it gets the ImageLoader it actually uses. InstalledAppAdapter uses a different image loader, Universal Image Loader, and needs the same treatment of its builder calls. Other callers of these methods probably need a look as well.

The edge cases hardly change. getInstance is still null until onCreate runs, so AppsAdapter's field initialiser relies on it being set, and the adapter keeps its re-fetch in getView. A test should check several things. A null or empty tag becomes LOG_TAG. cancelPendingRequests does nothing, and does not throw, before any queue exists. Repeated getRequestQueue calls return the same instance. getImageLoader always returns one loader, and that loader is backed by the created queue.